Toggling several cardio exercises in quick succession sometimes loses selections. A rapid select on one exercise and deselect on another can end with only one change saved. Each toggle should be applied on top of the previous one, so no update is dropped.

Right now updateSelectedCardioExercise launches a coroutine on mAppScope with mDefaultDispatcher. That coroutine reads the current set through getSelectedCardioExercisesSync, adds or removes the id, and writes the whole set back with replaceSelectedCardioExercises. Two launches can run at the same time on the default dispatcher. Both can read the same old set, and whichever writes last overwrites the other's change. That is a classic lost update.

I will make the read-modify-write sequence exclusive with a kotlinx Mutex held by the repository, wrapping both the read and the replace in withLock. I am not moving the work onto a single-threaded dispatcher, because that would change the threading for the rest of the class. I am not making the method suspend either, because callers rely on it returning before the write happens. A Mutex suspends instead of blocking threads, and it keeps that fire-and-forget behaviour. The lock only guards this path. Any other code path that calls replaceSelectedCardioExercises directly is still unguarded and probably needs a look.

A test should fire many concurrent toggles for distinct ids and check that the final set contains every selected id. It should also confirm that an add of a present id, or a remove of an absent one, leaves the set unchanged.